When the level-up request in the old MyFate model returns any code other than 10000, the presenter gets no callback, so the screen just sits there. Every call also builds a fresh Volley request queue. Non-success responses should reach the presenter as failures, and the request queue should be reused.

Right now setFate calls Volley.newRequestQueue(context) on every invocation. That spins up a new queue each time, and if the context is an Activity, the queue probably keeps a reference to it. I'll hold one static RequestQueue and create it lazily from context.getApplicationContext(). That way it doesn't pin an Activity and the queue gets reused. I'm not building a dedicated singleton class. The lazy null check is enough for calls made on the main thread, which is probably how setFate is called.

In onResponse, only info.getResult().getCode() == 10000 triggers presenter.onSuccess. Every other code falls through silently. I'll add an else branch that calls presenter.onFailure with info.getResult().getMsg(), and I'll update the comment to match. A test should check three things: a 10000 response calls onSuccess with the pt_info list, any other code calls onFailure with the server message, and repeated calls share a single queue.